The Robolectric test base can start screens and follow the activities they open. It cannot yet take a finished screen's result back to the screen that asked for it. It also cannot get the SMS verification code a screen requested. Without these, the register, login and forgot-password flows cannot be tested end to end.

The AppTest base class can already launch an activity, and it can build the next activity from the intent that one started. The account tests need to go one step further. The registration screen is started for a result and finishes with the phone and password. The login screen should then show those two values. Robolectric does not deliver that result on its own, so I need a helper that takes the callee's result code and result intent from its shadow. It then calls receiveResult on the caller's shadow, using the callee's own intent as the request.

The SMS code is the other gap. In a test no one reads a real SMS. The registration and forgot-password screens keep the code the server returned in a field named YanZhengMa. That name is unclear, but it is what the screens use. Reading it by reflection seems better to me than changing the app's code. The server reply arrives asynchronously, so I use waitFor until the field is non-null and non-empty. A test should enter a deliberately wrong code first, expect "验证码输入错误", and then enter the right code and expect success.